When young mode is switched on using only the guardian's details, no young-mode password exists yet. Tapping "full function" on the base-function screen still asks for a password that was never set, so the user cannot leave. They should be sent to the guardian check instead, which leads on to setting a password.

Today the full-function button in BaseFunctionActivity checks the "is_open_young_mode" flag in MMKV. If the flag is set, it always starts VerifyYoungModePasswordActivity and returns. That assumes a password was stored when young mode was turned on. Young mode can also be turned on with the guardian's name and ID card, though, and then "young_mode_password" is empty. The password screen has nothing to match against, and the user is stuck.

My fix is to read "young_mode_password" with an empty default. If it is empty, I start VerifyGuardianInfoActivity, and otherwise I keep the password screen. I would rather route on what is stored than teach the password screen to handle a missing password, because the guardian check is already the path that ends in setting one. The young-mode-off branch does not change.

The test should open BaseFunctionActivity in that no-password state and click btn_full_function. It should then assert that the next started intent targets VerifyGuardianInfoActivity. It should also feed that intent into the guardian screen so the rest of the flow runs from it.